ZoomView attaches its touch handling through a listener class whose name, generateConfigDelta_locale, says nothing about zooming or touch. Anyone reading or debugging pinch-zoom and drag behaviour cannot tell what that class does. The listener should carry a name that plainly describes its role, with behaviour unchanged.

Right now ZoomView's constructor builds a ScaleGestureDetector when a context is available and passes it, together with the view, to a generateConfigDelta_locale instance that it sets as the touch listener. That class probably just forwards events to ZoomView's static handleTouch. The name is unclear and suggests locale configuration, which misleads readers. The fix is a rename of the listener class itself, not wrapping it or inlining it as a lambda here. A rename keeps the constructor signature (view plus detector) and the call site identical in shape, so behaviour is untouched and any other users just follow the new name.

Besides the import and the constructor call in ZoomView, I still need to rename the class file and check the project for other references to the old name. The detector may still be null when there is no context, and that stays as it is. A test should confirm that pinch and drag gestures still reach handleTouch through the listener.